AppointmentService marks its JSON field names with an annotation imported from `ku.b_2`, whose purpose is unclear. Other entities and network classes use similarly unclear annotations. All of them should use Gson's standard `SerializedName`, so the mappings are readable and rely on one known annotation.

Right now `AppointmentService` imports `ku.b_2` and tags `id`, `cost`, `duration`, `service`, `name` and `taxes` with `@b_2("...")`. The doc comment says each one maps the field to its serialized name. So `b_2` probably plays the role of Gson's `SerializedName`, but nothing in the name says so. Sibling classes have the same problem with `ku.b_2`, `json.SerializedName`, `json.JsonName` and `serialization.SerializedName`. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every argument string exactly as it is, so the JSON keys don't change. I'm not adding a wrapper or alias, because the whole point is one real, recognisable annotation across the codebase.

Other things to handle: the doc comment above `id` still mentions b_2 and should be reworded. The same swap is needed in the response, request and enum classes, including the `@field:` use-site targets on data-class constructor parameters. I'll leave `taxes` nullable with its `RealmList()` default. A test should deserialize sample JSON into `AppointmentService` and check that each key, including nested `service` and `taxes`, fills the right field.